Replying to a post's comment from the comment list fails for logged-in users. The app builds the authorization header by gluing "Bearer" directly onto the stored token, with no space between them. The server probably doesn't recognise that as a bearer credential. Replies should reach the server with a correctly formed header so the user's comment is accepted.

In TieziPlAdapter, the reply path puts pid, content and target_user_id into a map. It then calls comment_add on the daily service with "Bearer" + SPUtils.getString(mContext, "token", ""). That produces "Bearer<token>" with nothing between scheme and credential. A standard bearer parser splits on that space, so the request is most likely treated as unauthenticated.

The fix is to make the literal "Bearer " with a trailing space. I'm keeping the fix at the call site rather than introducing a shared header helper or an interceptor. The same pattern repeats across many adapters, activities and fragments: TieziPlChildAdapter, TieziListAdapter, the ticket and music adapters, TieziDetailsActivity, WxFragment and MyMusicActivity. Each of those needs the identical correction, along with any comments that quote the header text. A centralised builder would be cleaner, but that is a larger refactor.

When no token is saved, the default is "". The header then becomes just "Bearer ", which the server should still reject as it does today.

A test should pin down that the captured Authorization value equals "Bearer " followed by the stored token exactly. I still need to search the project for any remaining "Bearer" + concatenations that are missing the space.